The dialog helpers in the class-dialog utilities give every dialog window a transparent background with a bare integer, `new ColorDrawable(0)`. One comment has to explain that this means fully transparent ARGB. Anyone reading or reviewing these dialogs has to decode the magic number or trust the comment. The same kind of raw literal also shows up elsewhere in the app, for result codes, layout sizes, units and button ids. I want these dialog background calls to state their intent directly, with the same behaviour, so the code reads on its own and stays consistent with the rest of the app.

Right now every dialog builder in ClassDialogsKt follows the same steps. It creates the AlertDialog from the builder and null-checks the result of getWindow. If there is a window, it calls setBackgroundDrawable(new ColorDrawable(0)), and then it shows the dialog. I count eight such sites. The first has a comment explaining that the fully transparent ColorDrawable, ARGB 0, lets the layout's own shape show through instead of the default dialog frame. The others carry no explanation, so a reader has to know that 0 as a colour int means all channels zero, alpha included.

Nothing is broken at runtime. The problem is readability and consistency. The Android framework already has a named constant for this value, Color.TRANSPARENT, and it is defined as exactly 0. The same cleanup is going through other parts of the app. Result codes of -1 are becoming Activity.RESULT_OK, layout params of -1 and -2 are becoming MATCH_PARENT and WRAP_CONTENT, the applyDimension unit 1 is becoming COMPLEX_UNIT_DIP, and button -3 is becoming BUTTON_NEUTRAL. This file should follow the same pattern.

One option is a small private helper that applies the transparent background to a dialog's window, since the null-check-and-set block repeats eight times. I'm not doing that here. It changes the structure of each builder, and it goes beyond swapping a literal for its named equivalent, which, apart from dropping one cast, is all the other files in this cleanup do. Another option is a transparent colour resource, but that adds a resource lookup where the framework constant already says the same thing. So I keep each call site as it is and replace only the argument. That means adding the android.graphics.Color import next to the existing ColorDrawable and Drawable imports.

The first comment needs a small edit. Once the code says Color.TRANSPARENT, the parenthetical "(ARGB 0)" just repeats the literal I'm removing. I drop it but keep the part that matters, which is why the background is cleared: so the layout's own shape replaces the default frame. I leave the nearby comment about showing the dialog before the button labels are set unchanged, because it describes ordering, not the colour.

I also need to check for edge cases. Because Color.TRANSPARENT is a compile-time int constant equal to 0, ColorDrawable gets the identical argument and the bytecode effectively doesn't change. The getWindow null guard stays in place, so a dialog without a window still skips the call as before. The order of create, set background, then show is untouched, so nothing about when the window attributes take effect changes. I should search the file for any other ColorDrawable(0) or similar raw colour ints I might miss. Other files in the module may have the same idiom and probably deserve the same treatment, but that still needs a look rather than an assumption.

Because the value is identical, I don't expect any change in behaviour. If there is a test at all, it would show one of these dialogs, for example the one with the btn_class_popup_ok button or one with include_footer. It would then assert that the window's background drawable is a ColorDrawable whose colour equals Color.TRANSPARENT, or whose alpha is zero, both before and after. Beyond that, a build confirming the new import resolves, plus a quick visual check that the rounded layout shapes still show without the default frame, is enough.